The runtime-permission checks in AddGoodsBindActivity compare Build.VERSION.SDK_INT against the bare number 23. The same habit shows up across the project, as bare 23, 22 and 21. Someone reading these checks has to remember which Android release each number stands for, and lint flags them. The version gates should name the platform release they mean, so they read clearly and match each other across activities and fragments. Behaviour must not change. The same devices should still be asked for camera and storage permissions, and older devices should still skip the request.

In this activity, three places gate runtime permission requests on Build.VERSION.SDK_INT >= 23. These are the goods-code scan button, the E-Tag code scan button, and the photo-capture branch (case 1). On API 23 and above, each one checks CAMERA and WRITE_EXTERNAL_STORAGE with checkSelfPermission. If either is missing, it calls requestPermissions with its own request code and returns, and onRequestPermissionsResult carries the action on from there. The logic is fine. What bothers me is the literal 23: it means Marshmallow, the release that brought runtime permissions, but a bare number doesn't say that.

I'm replacing each literal with Build.VERSION_CODES.M. M is defined as 23, so every comparison stays exactly the same and no device changes which path it takes. I'm keeping >= rather than switching to some other operator, because the comparison itself shouldn't move. Elsewhere in the project, checks written as > 22 become > Build.VERSION_CODES.LOLLIPOP_MR1, and >= 21 becomes >= Build.VERSION_CODES.LOLLIPOP. That keeps the same strict-versus-inclusive form as before. I could tidy those into >= M at the same time, but doing that would mix a rewrite of the conditions into a pure renaming, so I'll leave the operators as they are.

Several other files get the same substitution so the convention is the same everywhere. Those are MineWorkFragment_Mine, SignFieldcard_Detail_Activity, PersonalWorkListActivity, FaceAccessControlActivity, FieldCard_Content_Activity, LoginActivity, MainActivity and GoodsBluetoothSearchActivity. Most of the comments above these checks already talk about API 23, which is still accurate. MainActivity's comment mentions SDK_INT > 22, so it needs rewording to match. None of the request codes or permission arrays change. A test should make sure the permission prompt still appears on API 23 devices when permissions are missing and is skipped below 23. Otherwise the existing behaviour should hold, with no new cases to cover.